The refresh worker's device-refresh routine is harder to read than it should be. It copies the AuthHelper object into a local variable for no reason. The calendar arithmetic that works out minutes since midnight uses cryptic names like "c" and "startTime3". The activities also hide system insets with bare numeric type codes. I'd like this code cleaned up so a reader can see what each value means at a glance, with no change to when or how a refresh happens or to what gets sent.

In refreshDevice, the first thing the code does is assign AuthHelper to a local authHelper. It then calls refreshTokenIfNeeded on it, and later, when the response status is in 400..403, it calls refreshToken with force set. AuthHelper is referenced by its bare name, so it is probably a Kotlin object, and the alias adds nothing. I'll call both methods on AuthHelper directly and drop the local. The one thing to confirm is that the alias isn't used anywhere else in the function.

The time block takes a Calendar called c, zeroes hour, minute, second and millisecond to get midnight, and stores that as startTime3. It then sets c back to startTime and computes minutesTime as elapsed milliseconds divided by 1000 and 60. I'm renaming c to calendar and startTime3 to midnight, which matches the existing comment about midnight and the 14:35 → 875 example. The arithmetic, the integer truncation and the reuse of the same Calendar instance all stay exactly as they are, so minutesTime, powerState and todayDay are computed the same way. I'm not touching the separate Calendar.getInstance() call for DAY_OF_WEEK.

Alongside this, the setup and main activities get the same kind of tidy-up. They drop a redundant window/decorView alias and replace the bare hide() codes with the named WindowInsetsCompat.Type getters, which means adding that import. The hide(519) call stays as it is. Since nothing behavioural changes, a test should pin minutesTime for a fixed clock, such as 14:35 giving 875. It should also check that a 400–403 response still triggers a forced token refresh and returns false.